The generated binding classes for the product availability screens each reach for their own copies of the same helpers: setting text, setting a switch's checked state and attaching its listener, loading a placeholder drawable, and the checked-change callback. These live under several different package names from class to class. This class still uses its own set, which no longer lines up with the rest. I want it on the same standard data-binding text and compound-button adapters, the AppCompat drawable lookup, and the one shared checked-change callback type the other bindings use. That way there is one behaviour to reason about and the old helpers can be retired.

Today `ProductAvailabilityBinding3` imports `adapters.CompoundBindingAdapter`, `adapters.TextBindingAdapter`, `callbacks.AvailabilityListeners` and `compat.ContextCompatHelper`. It implements `AvailabilityListeners.CheckedChangeHandler`. In its constructor, after `setRootTag(root)` and before `invalidateAll()`, it creates `new AvailabilityListeners(this, 1)` as the switch listener. In the rebind, each dirty-flag mask drives one setter. Mask 0xc1 fetches the `ic_empty_product` drawable and hands it to `BindingAdapters.loadImage` with a possibly null URL. Masks 0xc8, 0xc4, 0xe0 and 0xd0 set the four texts. Mask 0xc2 sets the checked state. Only 0x80 attaches the listener, through `setCheckedChangeListener`.

The problem is drift rather than a crash. The sibling bindings for the same screens each name these helpers differently: `adapters.CompoundButtonBindings`, `app.adapters.CompoundButtonBindings`, `handlers.CheckedChangeHandler`, `listeners.CheckedChangeHandler`, various `DrawableUtils`/`DrawableResources`. The other bindings are converging on `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, `AppCompatResources.getDrawable`, and a single `callback.CheckedChangeHandler` with a nested `CheckedCallback` interface. This class is one of the stragglers. Leaving it on private copies means any fix to one copy silently misses the others.

I could keep thin local adapters and only rename their packages. I prefer the androidx adapters directly, because they are what the data-binding compiler itself targets. The AppCompat lookup also handles vector drawables consistently on older API levels. The compound-button adapter has no `setCheckedChangeListener`. Its equivalent is `setListeners(view, listener, inverseListener)`, so I call that with the same handler and a null inverse listener. That keeps the 0x80-only attachment intact, since the listener object never changes after construction. The image loader is different: `images.BindingAdapters.loadImage` stays as it is here. Moving it is a separate decision and not part of this alignment.

Behaviourally, the androidx `setChecked` only touches the view when `isChecked()` differs from the new value, and `TextViewBindingAdapter.setText` skips unchanged text. Redundant writes therefore no longer re-fire the switch listener or reset text. That is worth checking against whatever the old local helpers did, since a programmatic set that used to reach the callback may now be skipped when the state already matches. `AppCompatResources.getDrawable` can return null like the old helper presumably could, and the loader already receives a possibly null URL, so the null handling there does not change.

The interface change is the part most likely to break compilation. The class must now implement `CheckedChangeHandler.CheckedCallback`, whose method in the sibling binding is `onCheckedChanged(int sourceId, CompoundButton, boolean)`. I still need to look at this class's existing callback override and rename it to match, keeping its body. `switchAvailabilityandroidCheckedAttrChanged` must also be typed so that `setListeners` accepts it as an `OnCheckedChangeListener`; I'll check the field declaration. Once every binding is moved, the old helper classes can probably be deleted, and a search for their names would show whether anything else still imports them.

A test should bind a `MenuItemViewModel` and assert the following. The four text views show their observables. The switch reflects the enabled value after a change. Toggling the switch after the initial full rebind reaches the view model through the callback with source id 1. The logo receives the empty-product placeholder when the URL is null. It should also pin down that the listener is attached once, on the first rebind, and not re-attached on later model changes.